Calling start() on a MarqueeView while a scroll animation is running starts two message sequences at once. The canceled animation's end callback queues the next message, and start() also begins one right away, so messages get skipped or overlap. Separately, adding content from another thread does not lock the view's own list. Restarting should give exactly one clean sequence.

Right now start() cancels the running animator and then calls run(false). The listener's onAnimationEnd fires on both natural finish and cancel, and it always calls run(true), which queues the next message after displayInterval. So a restart causes two runs: the immediate one from start() and a delayed one from the cancel. The fix I want is a flag, isCanceled, that start() sets just before cancel(). onAnimationEnd checks it, clears it, and returns without running. A natural finish leaves the flag false and chains as before. I could remove the listener or handle cancel in onAnimationCancel, but onAnimationEnd still fires after cancel, so the skip has to happen there. The flag is only set when animator.isRunning, so it cannot be left stuck true.

Separately, addContentList synchronizes on its own parameter, which shadows the field, so it locks the caller's list rather than this.contentList. I'll synchronize on this.contentList. A test should call start() twice during an animation and check that only one sequence of messages advances.